Panel bundles that drive several devices at once, upload a file for their device, or light a device to music or the microphone currently find no native module behind the names they call: TYRCTDeviceMultiManager, TYRCTFileManager and TYRCTMusicManager. The panel host should provide all three. A bundle should be able to send data points to a list of devices and hear, through onDevInfoUpdate, reports only from devices it registered. It should be able to upload a local file and hear onUploadProgress, ending with the cloud key. It should be able to start voice mode and receive audioRgbChange colours from the microphone.

The panel host already hands bundles a set of native modules through the panel module registry, such as the navigation, top bar, chart and BLE-extension managers, and RNPanelHostTest checks several of them. A bundle that looks up the multi-device, file or music module by name gets nothing back today. Any panel that needs group control, file upload or music and voice lighting is therefore dead in this host. The fix is to supply these modules under the names bundles already use. Each needs a spec for its methods and the event it emits: onDevInfoUpdate, onUploadProgress and audioRgbChange.

For the multi-device module, the natural path is the device plumbing that already exists. Devices come from ThingHomeSdk's data instance, and AbsDeviceService, found through MicroServiceManager, is probably what learns of device updates as the home's device list refreshes. putDpWithList should publish each entry's dps to its own devId and fire the success callback once all of them have been sent, not once per device. The reporting side has a subtle point: reports must be filtered by the registered set, so a device the bundle commanded but never registered must not produce onDevInfoUpdate. unRegisterDeviceListStatus must remove the listener, or later tests would see stray events.

The file module needs more supporting pieces. These are a bean that carries devId, path, content type, task id and biz type, and later the bucket and cloud key. It also needs a size helper that throws FileNotFoundException for a missing path, a permission check, and a file-picker listener interface for openLocalFile. uploadFile should answer at once with a taskId so the bundle can track or cancel the upload. Progress then arrives as onUploadProgress events. Code 1 means in progress, and the final event carries code 0, the same taskId, and success.extras.cloudKey. The key has to be the storage key the cloud actually assigned, not something the module makes up. Cancellation by taskId and the failure paths still need a look so that they emit a terminal event rather than leaving the bundle waiting.

The music module turns sound into colour through a listener that receives r, g, b, c, l, dB and a 0–9 band. startVoice has to check the RECORD_AUDIO permission, open an AudioRecord, read samples on a worker thread, compute loudness and emit audioRgbChange with a dB field. It also answers THING_SUCCESS immediately. stopVoice must stop and release the recorder. Some small helpers come along with it: a Song bean for getMusicList, CommonUtil.formatString, and getAppName on LauncherApplicationAgent, probably for user-facing text. I need to confirm these are wired in where the module uses them.

The tests should cover the behaviour a bundle relies on. For multi-device, register only plug-a, send true to both plugs, and assert two things: the cloud holds true for both, and the emitted devIds reduce to exactly {plug-a}. For files, write a small file into the cache directory, upload it, and wait for the last non-1 progress event. Then assert that its code is 0 and its taskId matches the immediate answer, and that the cloud's stored bytes under the panel-file key read back as the original text.

For music, grant RECORD_AUDIO and feed ShadowAudioRecord a loud square wave. Resume the context with a real activity, then assert that startVoice answers THING_SUCCESS and that an audioRgbChange event arrives with a dB above zero. The finally block must stop the voice, destroy the host and clear the audio source so later tests are not affected.